The data bean classes, such as PayRecordBean, carry many getter methods that nothing in the app reads. They bloat the model classes and the method count, and they hide which fields are actually used. Remove the unused accessors and keep the beans working as before.

PayRecordBean has a getter and setter pair for every field. Some of those getters are probably never called anywhere in the project: getMemoNo, getTransAmtC, getTransAmtD and getBrc. The same pattern runs through sibling models like TransferAmount, MyPushDetail, PaymentHisDetail, BindCardInfo, PaymentContact and Account. I am dropping only the getters that have no callers. The setters stay, because the response parser or other code likely populates the beans through them, and the fields stay because their values may still be read by serialization. Getters that are still in use, like getTransAmt, stay as they are.

Before removing anything I still need to confirm that no reflection-based serializer or data binding looks these getters up by name. Gson reads fields directly, but a bean-introspection library would break without throwing a compile error, while a layout binding expression would fail the build. A build passing is the main check. A parse test that fills PayRecordBean and reads the remaining getters would pin down that nothing else changed.